The refresh entry point on our base activity and fragment classes is spelled `starRefresh`, a typo for "start". The misspelling spreads to every screen, popup and test that calls it. Rename it to `startRefresh` everywhere so the API reads correctly, with no change in behaviour.

Today `BaseActivity` and `BaseMyFragment` each expose `starRefresh()`, which just forwards to `mPublicConfig.starRefresh()`. Screens call it after `setRefresh` to load the first page through `onHttpRefresh`. In this fragment it is called three times: from init, when a `JingjirenSort` event arrives, and after a successful add so the list reloads from the first page. The name is simply misspelled. I could keep the old name as a deprecated alias, but this is an internal API with every caller in the project, so a clean rename is simpler and leaves no second spelling behind.

The rename has to happen together in the two base classes, the `PublicConfig` method they delegate to, every caller in activities and fragments, `HouseDiquPop`, `HomeTest`, `ReportTest` and the comment in `MyBaobeiActivity`. Other callers still need a search so none is missed. The surrounding logic stays as it is, including the unchecked cast of the event data. The existing tests that call the method should compile and pass under the new name, which shows the behaviour is unchanged.